The popup-building code in HomeActivity uses throwaway names: the `pop_list` container is `ll`, and the final copy of the loop index is `p`. ProductListFragment and SpinnerProductItemView have the same problem. Readers have to guess what these hold. Rename them descriptively so the code is easier to follow. Behavior must not change.

In HomeActivity's popup method, the `LinearLayout` found by `R.id.pop_list` is held in `ll`. The loop index is copied into `final int p` so the anonymous `OnClickListener` can read it. The listener uses `p` to set the spinner text, assign `phase`, and switch on `list.get(p)` to post a `MessageTypeEvent`. After that, each `SpinnerProductItemView` is added with `ll.addView`. None of this is wrong, but `ll` and `p` say nothing about their role. I'll name them `popList` and `index`.

This is a pure rename within one scope, so I only need to update each use inside the method and inside the listener. The existing comment about the final copy of `i` stays. I'm keeping the `final` local instead of reading `i` in the listener, because Java requires an effectively final variable there. ProductListFragment gets the same `popList` rename. SpinnerProductItemView's `setContent(String s, boolean b)` becomes `label` and `selected`, and its doc comment is updated to use the new parameter name. No test is needed beyond confirming it compiles and that tapping a row still posts the same event type and sets `phase` to the tapped row's position.